When a thread writing a ConvertEntity body is interrupted, the copy loop swallows the interrupt and keeps streaming until the input ends. Callers cannot cancel an upload this way. An interrupted write should stop promptly and leave the thread's interrupt status intact.

Right now the write loop reads into a 131072-byte buffer, writes whatever arrived, then sleeps for 1 ms. It repeats while readLength stays at or above zero. The catch around Thread.sleep is empty. So an InterruptedException thrown during the pause clears the thread's interrupt flag and is dropped. The copy carries on, and code further up never learns a cancellation was asked for. The comment even states that the interrupt is ignored.

In the catch, I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so it fits the method's existing IOException contract and callers need no signature change. Restoring the flag matters because thread-pool or executor code checks it. I'll also update the comment.

One edge case remains: an interrupt that lands during inputStream.read is not caught until the sleep that follows, since only the sleep is covered. A test should interrupt the writing thread during a slow copy. It should then assert that InterruptedIOException is thrown and that isInterrupted() is still true afterwards.